The rich text editor view has redundant casts that IDE inspections flag. One is in the image width calculation done at construction. The other is in the logic that merges adjacent text fields after an image is deleted. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the constructor, `imageWidth` is set to the screen width from `AppApplication.getAppApplication().getScreenWidth()` minus `DensityUtils.dp2px(context, 28)`, and the whole expression is wrapped in an `(int)` cast. I expect both calls return `int`, which makes that cast a no-op. I check their signatures, and compiling will catch any mismatch. If either one returned a float, dropping the cast would not compile. In the delete path, after the preceding `ImageView` is removed, `margeEditText` is called with `(EditText) editText1`. The sibling branch right below already passes `editText1` uncast, so the variable is already an `EditText` and that cast does nothing.

I only remove the casts. I leave the `(EditText) lastView` casts in place, because `lastView` comes from `getChildAt` and really needs them after the `instanceof` checks. Nothing else has to change. A test only needs to confirm that behaviour stays the same. Inserted images should get the same width as before. Deleting an image that sits between two text fields should still merge their text.